Radio98282's track-info callback still uses the old callback method name and resets its state through helper calls whose names say nothing. It should implement the renamed method every station now shares, and its resets should be easy to read, so all stations behave alike.

Right now the callback overrides onTrackInfo. It removes dialog 3 and calls Radio98282.access$5200. It then takes the title from the item and fills artist, album and year from the lookup, or leaves them blank. It blanks the shoutcast field and takes the description from the item. Next it calls access$5000, sets showingTrackInfo, calls access$5400 and shows dialog 2. The accessor names are unclear, so a reader cannot tell what state the dialog starts with. The other stations' callbacks are moving to one callback name, so this one has to follow or it will no longer override the interface method.

I'll rename the override to match. I'll swap each accessor call for the plain assignment it is meant to do, in the same place: clear trackInfoTask, reset trackInfoScrollY to 0, and clear pendingTrackItem. Keeping the order keeps the rule that dialog 3 is gone before dialog 2 opens. The Radio98282$17 runnable uses the same accessors, so it changes the same way. I still need to check that Radio98282 has these fields and that this class can reach them. A test should cover both a null lookup result and a real one. In each case, dialog 2 should show with the task and pending item cleared and scroll at 0. Title and description should still come from the item.